The runtime-parameter type that components receive when a page opens, and that navigation code builds, has a name that says little about its role. Components such as the select-stock list and the nav bar should use a clearer name, so the API is easier to read.

Right now SelectStockList implements Component and overrides parseRuntimeParam with a GotoParamExt argument. When an item is chosen, it also builds a GotoParamExt with type 31 and null data to pass to the detail frame. The nav bar component does the same in its override. The Chinese comment explains the two constructor arguments, the parameter type and the data content, but it names the old class. This is a pure rename. The type is now RuntimeParam, so every import, override signature, construction site and comment that mentions the old name has to follow. A type alias or subclass that kept both names would only leave the confusion in place.

The Component interface declares parseRuntimeParam, so it probably has to change in the same step. If it does not, the @Override annotations stop compiling. Other implementers need a look too. Behaviour must stay the same: the constructor arguments (31, null) and the SelectStockParam payload stay exactly as they are. The check that matters is that the project compiles with no leftover references to GotoParamExt.